The add-points step of the recognition flow reads the main account's budget from app-wide settings. The budget belongs to the signed-in member, so it should come from the current member's data. That way the available points shown, and the budget copied into the flow, reflect that member.

When the chosen module has a budget, AddPointsUpdater puts MainApplication.settings into a local typed AppSettings. It sets pointsFragment.pageIndex from getBudgetInfo().getMainAccount().getAvailablePoints(). It then copies the budget details into the current flow data when getCurrentFlowData() is not null. The settings holder on MainApplication is probably being retyped to the current-member object, so this local has to follow it or the file will not compile. I would rather switch the import and the declared type than cast, or keep a second accessor around only for settings.

The call chain stays the same, so I still need to check that the member type exposes getBudgetInfo() with the same main-account shape. Other users of MainApplication.settings across the project need the same look. A test should pin that, with a module budget, pageIndex equals the member's main-account available points. It should also check that the flow data copy carries the budget, and that a null current flow data is still skipped.